The Robolectric launcher harness and its tests advance the main looper with a java.time Duration call that does not fit the project's Robolectric or Android setup, probably failing to build. They should build, and each idle should still cover the same span of time.

Start builds the manifest's launcher activity, then calls ShadowLooper.idleMainLooper(Duration.ofSeconds(1)) before a plain idle of the main looper. The likely cause is that the Duration overload is missing from the Robolectric version we use, or that java.time is a problem for the app's Android level. I could upgrade Robolectric or turn on library desugaring, but both are heavier and reach beyond this harness. ShadowLooper also takes a count plus a TimeUnit, and that avoids java.time entirely. So I pass 1 with TimeUnit.SECONDS. The wait stays the same, and the idle() that follows stays unchanged.

StartTest makes the same calls: one at 1 second and two at 100 milliseconds. I'll switch those to TimeUnit.SECONDS and TimeUnit.MILLISECONDS, and swap the imports in both files. The existing tests should still hold once converted. fireNativeEvent(open_water) and fireNativeEvent(open_plan) should show up after the 100 ms idles, and onApplicationDidEnterBackground() plus the APP_BACKGROUND_STATE log should show up after the 1 s idle.